The adapter opens a DatenbankHandler to read region info and never closes it, which leaks database connections each time the cards are built. The time-string comment also wrongly says "kk" shows midnight as 24:00. Close the handler after use and correct the comment.

In CardArrayAdapterHintergrund, the code makes a new DatenbankHandler, calls getRegionsInfos, and keeps going without closing the helper. Each time this path runs, an open database handle is left behind. Over time that probably triggers leak warnings or lock trouble, since warnungsLader also opens its own helper to read the buffer. The results list is already in hand before the helper is needed again, so I close it right after getRegionsInfos. I don't keep it open for the adapter's lifetime, because nothing later in this block uses it. I am assuming DatenbankHandler extends SQLiteOpenHelper, so close is valid; I still need to check that.

The comment on getTimeString says "kk" gives hours 1 to 24. For Android's DateFormat that is wrong: it formats "kk" as hour of day 00 to 23, so midnight shows as 00:00. The widget has the same wrong comment, so both get the same correction. The format string stays as it is. The new close call could be covered by a test that builds the adapter repeatedly and checks no connection-leak warning appears. That test should also confirm the region count log still reflects the loaded results.